In the commercial and event visitor flows, the flats picked on the whom-to-meet screen are wiped before the visitor is added, so the visit is recorded without them. The added visit should keep those flats, and they should not carry over into the next visit.

Right now the details screen's clearData resets the shared visitor fields and also calls detailToServer2.setFlatDetail with an empty list. The whom-to-meet screen's Next has just filled detailToServer2 with the chosen flats. So clearData throws them away, and the photo screen then adds the visitor from detailToServer and detailToServer2 with no flats. The flat list is shared state, so it still has to be emptied at some point, or one visit's flats would leak into the next. The natural point is where the visit ends, which is the onSuccess of the add call in VisitorPhotoCaptureCommercial, just before it moves on to AssignParkingToVisitorActivity. I will take the reset out of clearData, update its comment, and clear the list there.

If the add fails, the flats probably stay set. That keeps them for a retry on the same visit. The shared lists now live longer, so TestSupport.host should also empty detailToServer2's flats and regularVisitorFlatList. A new app process starts without them, and one test should not see flats left by another. A test should check two things: a commercial visit is sent with the flats chosen on the whom-to-meet screen, and after it succeeds the flat list is empty again.